The test code has small readability problems. One test opens shared preferences with a bare 0 as the mode, another casts to a concrete application class it never needs, one spells out a fully qualified Uri, and the test server hardcodes its port. These obscure intent, so clean them up without changing behaviour.

In HistoryTest the tour activity writes the "mode" preference into "MyPrefsFile" through getSharedPreferences("MyPrefsFile", 0). The 0 is a magic number. It means private mode, but a reader has to know that. I want Activity.MODE_PRIVATE, which is the same value and makes the intent obvious. It doesn't change what the test does: it still commits "camera" and then checks that the take-picture button fires the SEARCH action. The file probably needs an import for android.app.Activity, and I still have to check whether one is already there.

The same tidy-up applies across the tests. StoreAndTrackingTest casts RuntimeEnvironment.getApplication() to PaperboyApplication, but it only hands the result to Installation.clientId and PropertyStore.getPropertiesFile. If both accept an Application, which I still need to confirm, the plain type is enough. ResultPageTest writes android.net.Uri in full, and I'll import Uri instead. TestServer hardcodes 8765, and I'll point it at StubServer.DEFAULT_PORT so the two cannot drift apart. None of this is meant to change behaviour, so the existing tests should all pass exactly as they do now.